In UpscaleService, the local holding the upscaled image URL is called `updatedWallpaper`, which suggests a wallpaper object rather than a URL string. It should be renamed so readers see at a glance what it holds, matching naming cleanups elsewhere in the codebase.

In the success branch, UpscaleService takes the first output's `imageUrl` and stores it in `updatedWallpaper`. It then writes that value into the remix row through `remix.copy(imageUrl = ..., isUpscaled = true)` and emits `GenerationState.Completed` with `remix.remixId` and the same value. The name implies a whole updated wallpaper when it is only a URL string, so I rename it to `upscaledUrl`. This fits the surrounding cleanup, where classes lose their `Lambda` suffix and constructor parameters such as `promptEnhancer` and `authStateSynchronizer` now name what they are rather than an action.

The rename is purely local. The update-before-emit ordering and the `first()` behaviour on an empty output list stay as they are, and so does reporting `remixId` rather than `itemId`. No callers or other files depend on this local. Existing tests of the upscale flow should still pass without change: the DAO row holds the upscaled URL with `isUpscaled` set before Completed carries that same URL.